The user serialization code gates the store bits on read and the lockoutSet flag on write with a bare integer 5 passed to the connection's version check. That magic number is unclear and can drift from how protocol versions are named elsewhere. Both checks should name the intended protocol version explicitly, so the field layout stays tied to a clear threshold.

When reading a user, UserImpl calls ConnectionState.versionAtLeast(5). If that passes, it reads a byte array and derives flags such as auxstoreActive and auxstoreUser from the first byte. Otherwise the flags keep their previous values. When writing, the same check decides whether lockoutSet is written after failedCount. The comments say the field order must match what the server reads, so both sites have to use the same threshold. A bare 5 says nothing about which protocol release it means. I'll switch both calls to the named constant ProtocolVersion.BASE_55 and import it.

This assumes versionAtLeast has, or probably already has, an overload taking a ProtocolVersion. It also assumes BASE_55 is the release that first carries the store bits and lockoutSet. I still need to confirm how that overload compares versions, so the cutoff doesn't silently move for servers at the boundary. Tests should pin both directions. Below the threshold, no store-bit array is read and lockoutSet is not written. At or above it, the store bits are decoded and lockoutSet follows failedCount.